The list fragments stop compiling against the base auction-list class. Its list adapter, type and name are now exposed as abstract getter functions rather than abstract properties. The saved-auctions list also hands a non-Long id to getIdForItem. The saved list should build again and keep its behaviour: list type "saved", an empty name, and the same empty-list title and subtitle.

BaseAuctionListFragment now declares getListAdapter, getListType and getListName as abstract functions. MyACVSavedListFragment still overrides listType and listName as properties, so those overrides no longer match anything in the base class. I turn them into function overrides that return the same values, "saved" and "". The empty-view code passes listType and listName to getMYACVEmptyListMessage, so it has to call getListType() and getListName() instead. That matches what MyACVActiveListFragment does. getIdForItem must return a Long, and item.id on SavedListItem is probably an Int now, so I convert it with toLong(). A cast would not fit there.

I also check that this fragment implements getListAdapter. The base class calls it before enabling stable ids, and it needs an adapter that has not been attached yet. A test should show that setListInfo receives "" and "saved", that the no-auction title and subtitle match what getMYACVEmptyListMessage returns for those inputs, and that the item ids stay distinct.